The whitespace and boundary helpers in ResourceHolder (skipWhitespaceForward, skipWhitespaceBackward, findNextNonSpace, findPrevNonSpace) treat the object in `secondary` as an unrelated ads-library class with unclear methods `i` and `j`. When `secondary` holds the text word iterator, as these helpers expect, the cast probably fails at runtime, and the code is hard to read either way. The helpers should walk word boundaries through the real word iterator so cursor and selection movement over text works.

Three of the four helpers start by reading `primary` as the CharSequence, and each loops, asking `secondary` for the next or previous boundary from the current offset. It stops with -1 when the result is -1, and in the skip helpers also when it reaches the text length or 0. The boundary call goes through a cast to `j3_2`, an ads class with single-letter methods. That class has nothing to do with text segmentation, so the cast is probably wrong for what `secondary` actually holds. It likely throws a ClassCastException as soon as a caller moves by word.

The fix is to cast to androidx's WordIterator and call its named methods. `i` becomes `nextBoundary` and `j` becomes `prevBoundary`, keeping the same forward/backward sense each call had. I keep the loop bodies and the -1, length and 0 checks unchanged, so only the boundary source changes. I considered wrapping WordIterator to fit the old interface, but the helpers only need two boundary calls, so a direct cast is simpler. findNextNonSpace steps with the previous boundary and findPrevNonSpace with the next one. I am not changing that pairing here, but it still needs a look against how callers use the results.

The `j3_2` import goes away and the WordIterator import replaces it. I still need to check that nothing else in ResourceHolder refers to `j3_2`. I also need to confirm that whatever fills `secondary` for these paths really stores a WordIterator. A test should build the holder with a short text and a WordIterator over it. It should check that each helper returns the expected offsets, and -1 at the start and end of the text.